Several Robolectric test classes each carry their own copy of a small private helper that counts how many requests the replacement server has received with a given prefix. Other tests answer the same question inline with stream code. The app start also sets up a location fix by hand. This duplication is wanted gone: one shared way to count server requests by prefix across the tests, so the checks read the same everywhere and are kept in one place.

Right now MainTabTest and ObservationTabTest each define a private requests(String prefix) that filters server.requests() by startsWith and counts the matches. AlertSettingsTest instead streams server.requests() with anyMatch. They all ask the same question in different forms. The tests already share the Phone helper, which offers waitUntil. So the counting belongs there, as Phone.requests(server, prefix). It takes the server as an argument because each test holds its own server field. A per-class base class is the other way the code suggests, but it would tie unrelated tests together. A static helper next to waitUntil fits the existing style better.

The meaning has to stay exact. It is a prefix match, not contains, and a count, not a boolean. In AlertSettingsTest, anyMatch becomes a count of at least 1, which is equivalent. Assertions that need the request body, like the JSON parse in ObservationTabTest or the nFailedClouds contains check in MainTabTest, keep streaming server.requests() directly, since a count cannot answer them. AppStart's hand-built grant of location and notification permissions plus the Tromsø network fix is probably meant to go through a Phone helper too, at the same coordinates. I need to check that Phone sets up the same grants and provider state. No new test is needed: the existing waits and the equality asserts, such as exactly one like_image request after a second click, pin down that behaviour is unchanged.